The progress tracker's TRIPLES step adds its share on top of the bar's current position. The dictionary steps instead set an absolute position. If events repeat or arrive out of order, the bar drifts or overshoots. TRIPLES should land on a fixed point after the dictionary and triples shares, like the dictionary steps do.

Right now the TRIPLES case calls progressBar.stepTo with getCurrent() plus the triples share of max. That share is TRIPLES_WEIGHT / weightSum × max, which the comment puts at about 1,385,281 of 10,000,000. The dictionary cases set absolute targets, so TRIPLES is the only case whose result depends on where the bar happens to be. If TRIPLES fires twice, or fires before the dictionary step, the position ends up wrong. I'll compute an absolute target instead: (DICTIONARY_WEIGHT + TRIPLES_WEIGHT) / weightSum × max, about 4,155,844 units per the comment, so loading the dictionary and then the triples always ends at the same spot.

I still need to check that this sum matches what the dictionary case targets plus the triples share. I also need to check that DICTIONARY_AND_TRIPLES lands at the same or a consistent point. I should look at how stepTo treats a target below the current position. A test should send TRIPLES once and twice, with and without a prior dictionary event, and assert the bar sits at the computed absolute value each time.